Our callback classes implement two different single-value consumer interfaces, callbacks.ValueConsumer and functions.Consumer, and neither is RxJava's own. They should all implement RxJava 3's Consumer so they can be passed directly to Single, Observable and subscribe calls without adapters. Having one consumer type across the codebase also makes it easier to maintain.

ResultEmitter currently implements callbacks.ValueConsumer. It holds a kind and a SingleEmitter, and accept interprets its argument according to kind. Kinds 0, 8, 16 and 20 take a response, 4, 12 and 24 a Boolean, 6, 14, 18 and 26 a Unit, and the rest a Throwable. Because it is not an io.reactivex.rxjava3.functions.Consumer, it probably cannot be handed straight to RxJava operators. The same split shows up elsewhere: ErrorLogConsumer, ProvisioningConsumer, CallbackHandler and ConnectionConsumer use ValueConsumer, and many other classes import functions.Consumer.

The fix is to switch the import and the implements clause to RxJava's Consumer and leave accept's per-kind behaviour alone. Writing a bridging adapter would only keep both interfaces alive. RxJava's accept is declared throws Throwable, so overriding it without a throws clause is still legal. The @Override comments that name the old interface need updating, and so does BaseTask.onEvent's parameter type. I should check whether any callers or remaining uses of ValueConsumer and functions.Consumer still need migrating. A test should confirm that each kind still emits to downstream exactly as it did before.